In the meter-reading list of the room-return screen, typing a reading or house note into one row can change the data of other rows. The problem shows up once the list scrolls and rows get reused. It also gets worse the longer the user scrolls: each edit fires more and more updates. Readings are submitted from this list, so each edit must touch only its own meter's entry and report the change once. Scrolling alone must never alter any values.

Each time a row is bound, `convert` calls `addTextChangedListener` on `et_read_num` and `et_house_info` with a new anonymous `TextWatcher`. Nothing ever removes the old one. Because the adapter recycles row views, a reused `EditText` gathers one watcher per bind, and each watcher holds the item it was created for. When the row is rebound for a new item, `setText` with that item's values runs every stale watcher. Those watchers write the new item's text into the previous items. They probably also call the host's callback with the reading list several times. Later typing fans out the same way.

My fix is to keep a reference to the current watcher on the view itself. I store it with `setTag`, keyed by the view's own id (`R.id.et_read_num` and `R.id.et_house_info`). At the start of the next bind I remove it, and I do that before any `setText`, so filling in the new values reaches no old listener. The new watcher is added only after the texts are set, so binding does not fire it either. I considered attaching one watcher per field when the holder is created and reading the position from the holder. That would mean changing how this `BaseQuickAdapter` subclass builds its holders, and the watcher bodies are written around the bound `item`. Using a keyed tag keeps the change local to `convert`.

On the first bind the tag is null, so the `instanceof` check simply skips the removal. `et_read_num` still gets a watcher even when it is disabled, just as before. A test should bind more rows than fit on screen, edit one row, scroll, and check that the other items' values are unchanged. It should also check that after several rebinds a single keystroke reaches the callback exactly once.